When I edit an existing waiter and type their own current PIN again (for example, to change only the name), saving fails with "this pin already exist". A PIN should be rejected only when a different waiter in the same company already uses it.

Today the check hashes the entered PIN with Basics.getPasswordMD5, after the match and length checks. It then calls service.findByPin for the company and treats any non-null result as a clash. The query filters on company and pin, so it also finds the waiter being edited. Re-saving an unchanged PIN can therefore never pass. For a new waiter, the form's waiter is probably null and any hit is a real clash.

I keep the result of findByPin. It counts as a clash only when it is non-null and not equal to waiter. When waiter is null, owner.equals(null) is false, so creation behaves as before. The lookup and the edited object probably come from different persistence contexts, so the two may not be the same instance. I still need to check whether RestaurantWaiter's equals compares by id. If it does not, comparing getId() is the fallback. A test should cover three cases: re-saving a waiter with their own PIN succeeds, another waiter's PIN is rejected, and a new waiter with a taken PIN is rejected.